The app's merged no-argument callback class has an unclear name and sits inside the androidx.lifecycle package, where it does not belong. This makes the app-open ad reload path hard to read. It should have a descriptive name in the app's own package.

Today, when the app returns to the foreground and there is a current activity, AppOpenManager calls scheduleShowAd with the tag "Other" and a new p0_2(7, this). p0_2 is a Function0 that dispatches on an int kind. Its doc comment says kind 7 means the app-open ad shown on return is over, so the next one gets loaded. Two things make this hard to follow. The name says nothing about what the class does, and the class lives in androidx.lifecycle even though it imports AppOpenManager from the app's own ads package.

I'm moving it to a callbacks package and renaming it AdReloadCallback. Its kind/target fields and its behaviour stay as they are. In this file, that means swapping the import and the constructor call. I'm not splitting out the kind dispatch, because the class is shared by other kinds and restructuring it is a separate job. Other places that construct p0_2 probably need the same update. The build breaking on any leftover reference is the main check. A test should confirm that the kind-7 callback still triggers an ad reload through AppOpenManager.